The OAuth log message written when a different user is already logged in prints the requested user's name wrongly. It comes out as a separator followed by the domain and user name run together. The requested user should read as domain, separator, user name, the same way the active user does, so that support can read these log lines.

In OauthOpLoginHandler, when the active user differs from the requested one, the code logs a message with six placeholders. The first three are filled by activeUserDomain, File.separator and activeUsername, which is correct. The last three are filled by File.separator, domain and userName, in that order. So {3}{4}{5} renders as the separator first and then domain and user name joined with nothing between them. The format string itself is right. It matches the "already logged in" message just above, which passes domain, File.separator and userName. Only the order of the arguments is wrong.

The smallest fix is to reorder the array so that position 3 is domain, position 4 is File.separator and position 5 is userName. I am leaving the format string and the returned ANOTHER_USER_LOGIN_ATTEMPT_WHILE_LOGIN_EXISTS status as they are. A test could capture the log output for a mismatched-user case and check that the requested user shows as domain, separator, name. It should also check that the status returned does not change.